Confirmation dialogs built on ConfirmDialog show the wrong header and body text when a subclass computes them from its own fields. The base constructor reads getHeaderText and getBodyText before the subclass constructor body has run, so those fields are still unset. The dialog should show the text the subclass intends, while button texts can still be set before show().

Right now the ConfirmDialog constructor builds the views, and initViews both looks up the labels and fills them by calling getHeaderText and getBodyText. Java runs the superclass constructor before the subclass's field assignments and constructor body, so any subclass that returns a field from those getters hands back null or a default. The header check keeps the layout's own text when the value is null, which hides the bug there. The body, though, gets set to whatever comes back, even null. The class comment even warns about this, which reads more like a trap than a design choice.

I want to keep the view lookups in the constructor, because callers set button texts between construction and show(). So only the two text reads move. I will put them into onCreate, after super.onCreate. That runs once the dialog is shown, by which point the subclass is fully built. The null-header rule stays as it is. The class comment also needs rewriting to describe the new order. A test should build a subclass whose header and body come from constructor-set fields and check that both labels show those values after show().